The image picker in the library screens holds the wrong kind of object. PickerLauncher, PickerCallback and LibraryContent store a NavigationController as the picker, but opening the image picker for a team or post photo needs the activity-result launcher for picking visual media. Picking must reach the system photo picker and return the chosen image Uri.

PickerLauncher keeps a kind, a picker, pickFor and onCropped. Kind 0 opens the image picker for PickFor.TEAM, and any other kind opens it for PickFor.POST. Today the picker field is declared as a NavigationController, and PickerCallback casts it to that type before calling PartnerSections.launchImagePicker. A navigation controller cannot launch a PickVisualMediaRequest or return a Uri?, so the type passed through these layers is wrong. The fix is to retype the field and constructor parameter as ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>, import it, and drop the NavigationController import.

This can't be done in one class. The same type has to flow through LibraryContent's picker property and PickerCallback's constructor and cast, and launchImagePicker probably needs a matching signature too, so it still needs a look. Every call site that builds these objects must now pass the launcher that rememberLauncherForActivityResult creates. ScreenContentLambda in imagecrop has a similar cast, but there it becomes a String-to-Boolean launcher, so I should check what that caller really hands in. A test should confirm that kind 0 and other kinds set pickFor to TEAM and POST and then call launch on the launcher.